The terms screen has fallen out of step with the shared helpers that the other sign-up and login screens now use. Its view-model creation import and its terms-text helper call no longer match the current utilities. Tapping Continue saves the terms and goes to the dashboard with no loading feedback, so a slow save looks like a dead button. The screen should build against the shared utilities, show the standard loading state while terms are saved, and keep the English versus non-English terms text and its links working as before.

Right now OutsideTermsFragment imports createCalendarViewModel from util. The login screen and the sign-up screens now take view-model creation from AppUtils.Companion.createViewModel, and LoginFragment imports it under the createCalendarViewModel alias. I'll do the same here, so the existing call sites keep their name and only the import changes. The terms text is set through a free function that takes termsAndConditionsTextView and isEnglish. The helper is now an extension on the TextView with a showAlternateText parameter, so I call it on the found view. I still need to confirm that passing isEnglish as showAlternateText gives the same text choice as before. The comment says only an exact "en" counts as English and everything else gets the non-English text, and that rule must hold.

The Continue listener calls viewModel.saveTermsAndProceedToDashboard() directly, with no loading state. The sepa payment screen wraps its save in the launchLoading helper from com.zalvanix.utils.lifecycle, and I'll wrap the terms save the same way so the screen gets the shared loading behaviour. I'm also dropping private from viewModel, probably so shared helpers or tests can reach it the way the other fragments expose theirs. I'm adding a companion NO_FLAGS constant set to 0, in the same shape as DEFAULT_FLAG in the sepa fragment.

A test should check that Continue stays disabled until the terms switch is on. It should also check that the save runs under loading, and that only "en" shows the English terms text.